The common library's view helpers now take the view as their receiver, with some parameters renamed. Because of this, the supervisor management list adapter no longer builds. Its calls need updating so it compiles again. The row must look the same as before: the "监督人：" name label and a single divider in the inner list.

In the bind method, SupManageListAdapter calls setTextInvisibleEK as a free helper, passing supNameTv, the name and the "监督人：" prefix. Inside the inner RecyclerView's block, it calls addQuickItemDecorationVerticalEk(this). The library now exposes both helpers as extensions on the view. Related call sites move the same way: SupTeacherListAdapter uses timeTv.setTextInvisibleEK(...) and drawableImg without the view argument. So the fix is to call supNameTv.setTextInvisibleEK(item?.name, "监督人：") and a bare addQuickItemDecorationVerticalEk() on the receiver. Keeping a local wrapper that mimics the old signature would only hide the API shift.

This call passes no options, so the renamed parameters (mSpace, isShowBottomLine, justifyWidth) used elsewhere do not matter here. The default divider should probably match the old default, but that still needs a check. The itemDecorationCount == 0 guard stays, so recycled rows still do not stack dividers. A test should confirm three things: the prefix text renders, the label behaves as before when the name is null, and a rebound row has exactly one decoration.